The fragment-scoped Hilt component base class does not declare that it is a fragment component, unlike how Hilt expects its generated components to be typed. Anything resolving bindings or entry points against the fragment component type can fail. The fragment component should be recognized as Hilt's fragment component.

Right now FragmentComponentBase implements the various fragment injectors, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It does not implement dagger.hilt.android.components.FragmentComponent, so it is not typed as Hilt's fragment component. Hilt's builders and managers work against those component interfaces. The sibling bases are being aligned the same way: the activity base gains ActivityComponent, and the view model base gains ViewModelComponent. The application component also moves to the real Hilt builder types. That makes the fragment base the odd one out.

I am adding the FragmentComponent import and placing it in the implements list before GeneratedComponent. I could instead write a local marker interface, but then Hilt's own types would not recognize the component. FragmentComponent is a plain marker interface, so it needs no new methods and existing injectors stay untouched. A build should confirm that the fragment component builder returns this type and that fragment injection still resolves.